The photo edit screen no longer builds against the project's current shared code. It imports PathProvider and HttpDateUtils from package locations that the rest of the app is moving away from. It reads the selected-image list from MyApplication under an old field name. It also sets up its recycler layout managers through constructor forms and unclearly named methods rather than the standard RecyclerView API. The screen should compile again and behave as before: horizontal store and filter strips, a six-column ratio grid, and replacement of the edited image in the selected list.

Several sibling screens are being moved onto the same conventions, and the photo edit activity needs to follow. Right now it imports PathProvider from a storage package and HttpDateUtils from an archive package. The other screens are switching to app.util for both classes. EndTitleActivity and MultiImageActivity both import PathProvider from a paths package today, unlike this file. I'll point this file at app.util.PathProvider and app.util.HttpDateUtils so that all of them resolve to one class. The PreDrawListener import from observers stays as it is, which matches where MultiImageActivity now takes it from.

The save path grabs MyApplication.selectedImages, removes the entry at selectedPos and puts the new file path back at that index. GalleryActivity now clears MyApplication.selectedImagePaths, so that is probably the name of the shared list. Here I only change which static field the code reads. The remove-then-add logic stays the same, and the existing comment about selectedPos still holds. The index has to lie between 0 and size minus 1, or remove throws IndexOutOfBoundsException. This change adds no guard against that. I should still check how selectedPos gets set before anyone relies on it.

The layout manager setup is the part most likely to break at runtime if I get it wrong. The code calls new LinearLayoutManager(0), new LinearLayoutManager(1) and new GridLayoutManager(6), which are constructors without a Context. It then calls Z0(0) and m0(0), names whose meaning I can't read directly. I'll switch to the public RecyclerView constructors that take a Context: LinearLayoutManager(this, orientation, false) and GridLayoutManager(this, 6). I'll replace the two calls with setOrientation(0) and setReverseLayout(false). That reading fits the sequence, because the managers are built with orientation 1 and then set to 0, which gives a horizontal strip. EndTitleActivity is getting the same treatment, so I'll use the identical pattern there rather than invent a helper. Building each manager straight away with orientation 0 would be tidier. For now I'll keep the same steps so the behaviour change stays easy to compare. Passing false for reverse layout in the constructor makes setReverseLayout(false) redundant, but it does no harm.

One detail I need to keep in mind is that the first linearLayoutManager is created and configured near the bitmap setup. I should check where it actually gets attached, because only linearLayoutManager2 is visibly handed to filterRecycler. The originalBitmap and previewBitmap fields still share one Bitmap, so that behaviour doesn't change. Other files are moving their Glide and adapter types in the same pass. This activity only needs the imports and calls described above, although ThumbnailAdapter and MultiListAdapter should still resolve after the wider move.

For verification, the build compiling is the first gate. On device, the store recycler and the filter thumbnail strip should scroll horizontally and not in reverse. The aspect-ratio recycler should show six columns. Saving an edit should replace exactly the entry at selectedPos in MyApplication.selectedImagePaths and leave the list size the same. A test at the boundary positions, the first and the last index, would pin down the replacement behaviour.